The verification-code request goes by different names on different screens (requestCaptcha on some, sendVerifyCode on the login screen), though it is the same request with different arguments. The password screen should use the single shared name, so code requests read one way and are maintained in one place.

On the password screen, the SMS button calls ApiRequest.requestCaptcha with the phone text, 3 and 2. The voice button calls it with 3 and 3. Both start countDownTimer only in onResponse. The SMS path also saves the account to AnyPref first. The login screen makes the same request through sendVerifyCode with second argument 1, and the bind screen uses requestCaptcha with 6. These are probably one endpoint reached under several names. The ApiRequest side is being consolidated on generateCaptcha, so the old name will likely stop compiling here. Keeping a forwarding alias would leave the naming split in place, which defeats the point.

Here I only switch both calls to generateCaptcha and leave the arguments, the callback type MyCourseList and the timer placement exactly as they are. I still need to search for any other requestCaptcha or sendVerifyCode callers. A test should check that each button sends the same phone and arguments as before, and that the countdown starts only after a successful response.